When the send-alert dialog is dismissed by a cancel rather than by its buttons, the cancellation handling never runs. A cancel should count the same as pressing the cancel button, so the screen does not end up waiting on an answer that never comes.

Today `PCSendAlertFragment` builds an `AlertDialog` in its create method and attaches the cancel handling to the builder through `setOnCancelListener`, calling `onCancelled()`. The fragment is a `DialogFragment`, and a `DialogFragment` probably sets the dialog's cancel listener to itself when it attaches the dialog. That replaces whatever listener the builder set, so the builder's listener is never heard and `onCancelled()` is skipped.

I could try to re-attach the listener after the fragment sets up the dialog. But that fights the framework, and a re-created dialog would likely lose it again. The cleaner route is to override the fragment's own `onCancel(dialog)`. I call `super.onCancel` first so the base behaviour stays, then call `onCancelled()`. The button handlers and `setCancelable(false)` stay as they are. A test should show the dialog, cancel it, and assert that the `onCancelled` path has its effect.